Several error handlers in MainErrorListener have a trailing "1" in their names: the save-contest handler, the profile handler shared by request codes 13 and 14, and a wallet handler used for code 19. The suffix says nothing about which request each one serves. The wallet one also sits next to handleMyWalletActivityError, so it is easy to pick the wrong one. Please give them names that say what they handle, with no change in behaviour.

Right now onErrorResponse switches on the request code. Code 12 goes to handleSaveMyContestError1, which only calls VolleyLog.e. Codes 13 and 14 both go to handleMyProfileActivityError1. Code 19 goes to handleMyWalletActivityError1, which lives next to the unsuffixed handleMyWalletActivityError. The "1" tells a reader nothing about the difference. Codes 13 and 14 share a handler, so I'm reading that one as the profile-update path and naming it handleUpdateMyProfileError. Code 19 becomes handleMyWalletTransactionError, because it is the wallet call that isn't the activity's main load. The contest handler just loses the suffix, since its name is already descriptive.

All of these methods are private, so the only callers are the switch cases in this class. Renaming the declarations and the four case bodies together keeps everything compiling, and no other file needs to change. I'm leaving the method bodies exactly as they are. That includes the logging tags and the existing comment in the wallet handler. This is a naming cleanup only, and mixing in logic changes would make it harder to review. There is no new behaviour for a test to pin down. If dispatch is tested at all, the useful check is that codes 12, 13, 14 and 19 still reach the same logging calls as before.